The comment-loading loop in the bask-in detail activity uses throwaway local names such as uid1, iid1, content1, user1, user3 and commen. These tell a reader nothing about what each value holds. user3 is especially confusing next to the other User variables in the class. The locals should be renamed so the code reads clearly when someone maintains it. The same goes for the CommentBen created after posting a comment. Behaviour, parsing and the visible comment list must not change.

The loop over the "comment" JSON array pulls out uid, iid, content and created. It reads the nested "user" object for name, portrait and sex, builds a User, wraps it all in a CommentBen with a null last argument, appends it to commentList, and calls commentAdp.notifyDataSetChanged(). The logic is fine. The trouble is the numeric suffixes. user1 is a JSONObject and user3 is a User, and nothing in the names explains that. In the post-comment path there is also a field-like user in play, so the suffixes were probably added only to avoid name clashes.

I'll rename by role. The ids and content become commentUid, commentIid and commentContent. The nested JSON becomes commenterJson, its fields become commenterName, commenterPortrait and commenterSex, and the User becomes commenter. The created string can simply be created, since it is local to the loop body and clashes with nothing I can see. The CommentBen becomes commentBen in both places, including the one built with "刚刚" after posting, so the two sites match. I'm not pulling the parsing out into a helper or a CommentBen factory. That would be a wider change than the readability fix I'm after.

These are purely local renames, so nothing outside these blocks needs updating. I still need to check that no new name shadows a field in the activity, such as user or created, in a way that changes which variable is read. Checking means a compile plus a manual look: loaded comments should show the same name, avatar, sex and timestamp as before, and a freshly posted comment should still appear with "刚刚".